The Compose key handlers in the UI layer, including the one that steps a value with up/down and fires an action on enter/center, reach the wrapped Android key event, the key constants and the event type through opaque classes with unclear names (I0.a_2, I0.b_2, I0.c_2). Readers cannot tell which key or event type a check means, and every handler depends on those internals directly. The handlers should read in terms of named keys: up, down, enter, center. Their behaviour must not change at all: the same keys are consumed, and actions fire on the same event types.

KeyEventDispatcher.invoke takes the Compose key event as a plain Object, casts it to I0.b_2 and reads field a to get the Android KeyEvent. In the first mode, when z2 holds, it turns the key code into a key value with I0.c_2.a. Keys I0.a_2.d and e step the primary Function1 by -1 or +1, but only when I0.c_2.c returns 2. Keys r and h run the secondary Function0 only when it returns 1. Both pairs are consumed on every event type. The second mode acts only when enabled and the type is 2. Key d asks the obj3 FocusRequester to take focus and key e asks obj2. A null requester leaves z false, so the event passes on.

The names say nothing. The sibling handlers (KeyEventHandler, KeyEventHandler5, KeyEventPredicate) use the same letters, and their comments describe type 2 as the press that arms an action and type 1 as the release that fires it. From that, d and e are probably direction up and down, r is enter and h is direction center. I want those meanings in the code itself and one place that knows how to unwrap the event.

I will route everything through a small interop helper, ComposeInterop. It provides nativeKeyEvent for the unwrap, keyEquals for comparison, keyDirectionUp, keyDirectionDown, keyEnter and keyDirectionCenter for the constants, and keyEventType for the type. For turning a key code into a key I call androidx.compose.ui.input.key.Key_androidKt.Key directly, since it is a public Compose function. I considered calling Compose's Key.DirectionUp and the type getters straight from Java in each file. Key is an inline value class, though, so its members are awkward to reach from Java. One helper keeps that awkwardness in a single place, and keyEquals keeps comparison identical to what I0.a_2.a did. I keep the raw int comparisons against 1 and 2 so that no condition changes shape.

Behaviour has to be identical, so I must not reorder any checks. The step still recomputes the key from the key code and compares it to up, giving -1 for up and +1 otherwise. Enter and center are still consumed even when the type is not 1. In the second mode, a missing requester still leaves z false, and otherwise z still comes from focusRequester.a(). The comments still speak of keys d, e, r, h and of c returning 2. They stay accurate in meaning but should probably be reworded later.

The same substitution goes into KeyEventHandler, KeyEventHandler5 and KeyEventPredicate, with the same mapping in each. Two of those files also read the key through B.f_2.h and BuilderFormats.keyOf. That stays as is for now, but it still needs a look to confirm those return the same key value that Key_androidKt.Key does. The helper class itself must exist and its constants must map to exactly those keys, and the remaining handlers not covered here need the same treatment.

A test should build native KeyEvents and pin down the following for the first mode: up and down return true for both types, the primary callback gets -1 for up and +1 for down only on type 2, and enter and center return true for both types but invoke the secondary action only on type 1. When z2 is false the result is false. For the second mode, the test should check that up and down focus the right requester only on type 2, that a null requester yields false, and that other keys pass through.